The image-scaling block in OnePicTemplateActivity is cluttered with casts of the form `(imageDrawable as BitmapDrawable?)!!`. Each one converts to a nullable type and then forces a non-null assertion. This happens inside an `if (imageDrawable != null)` branch, so the assertion adds nothing. It makes the width/height arithmetic hard to read, and it likely triggers compiler or IDE warnings. The same pattern appears in the two- and five-picture template activities. I want these casts written as plain non-null casts so that the code reads clearly and behaves exactly as it does today.

Today the block runs only after `imageDrawable != null` has been checked. It casts the drawable to `BitmapDrawable?` and immediately applies `!!` to read `bitmap`, `intrinsicWidth` and `intrinsicHeight`. It does this for the log message, for the `< 1000` width test, and for both `createScaledBitmap` branches. In the first branch, the target width is the intrinsic width plus 600 and the height is scaled by the same factor. In the second, the bitmap is copied at its intrinsic size. Casting to a nullable type and then asserting non-null is equivalent to a direct `as BitmapDrawable`. A null value would fail either way, and the guard rules null out. A non-BitmapDrawable value throws ClassCastException in both forms. So replacing every occurrence with `(imageDrawable as BitmapDrawable)` changes no runtime behaviour, only readability.

I could go further and bind a local once, for example with `val bd = imageDrawable as BitmapDrawable`, and reuse it. That would remove the repetition entirely. However, `imageDrawable` is reassigned inside the branches, and I want this pass to stay mechanical and consistent with the sibling activities. TwoPicTemplateActivity (which uses `as BitmapDrawable)!!`) and FivePicTemplateActivity get the same textual cleanup. I am also not trying to fix the assumption that the decoded drawable is always a BitmapDrawable. The existing comment documents it, and changing it is out of scope.

For testing, the key point is that scaling results are unchanged. An 800×600 drawable should produce a 1400×1050 bitmap. A drawable 1000 px wide or wider should keep its dimensions. The log line should still print the same width and height. A build check should confirm that the unnecessary-assertion warnings on these lines are gone.